The Settings › Data section offers only one action, "Restore full backup." There is no way to export a full backup, or to export or import notes, a notes PDF, the budget template CSV, the monthly budget archive or the expense history. Users cannot move data between devices or keep copies outside the app. Each of these should be a button that opens the system document picker for a sensibly named file. Importing a budget template replaces the current budget, so it must ask for confirmation first. Settings › General should also let users turn the daily background update on or off and set its time.

Right now `SetupScreen` draws the section tab row and then a few `if` blocks on `state.settingsSection`. GENERAL shows the colour-theme chips, which follow `ThemeManager.theme` through `collectAsState`. SECURITY shows `ApiAccessSettingsCard`. DATA shows a single `Button` wired to `onImportAll`. So the screen can restore a backup and cannot create one, and the other kinds of data cannot be transferred at all. The ViewModel now has `updateBackgroundProcessingEnabled` and `updateBackgroundProcessingTime`, but nothing on this screen calls them.

The transfer logic goes on the ViewModel side: a `DataTransfer` enum carrying file name, MIME type and label, plus `pendingTransfer`, `onExportDocument` and `onImportDocument`. The screen itself should not touch URIs or pickers. I'm giving `SetupScreen` two callbacks, `onExport(DataTransfer)` and `onImport(DataTransfer)`, and leaving it to the host to remember the transfer and launch the right picker. Full-backup import still goes through the existing `onImportAll`, so that path doesn't change. The caller, probably in MainActivity, has to pass both new callbacks and register the create-document and open-document launchers that feed `onExportDocument` and `onImportDocument`. I still need to check that wiring.

There is already a data card with the right set of hooks, `AskScreenDataCard`. It takes export and import lambdas for backup, archive, expenses and notes, and export lambdas for the notes PDF and the budget template, and it is called with the lazy item scope as its receiver. Reusing it beats writing a second row of buttons. That choice, plus the extra General controls, means the section body becomes a `LazyColumn` with each piece in an `item`, and the card is invoked with `(this)` inside one. The background-schedule controls also come from an existing composable, `NotesScreenLambda54`. Its name is unclear, and its callbacks receive values that I cast to `String` and `Boolean` before forwarding to the ViewModel. The trailing `1` argument needs a check against its definition.

Budget template import replaces the budget, so that button must not open the picker directly. The card gets `budgetTemplateState`, a flag it sets. `SetupScreen` shows an `AlertDialog` titled "Import budget?" while the flag is set. Only "Import" clears the flag and calls `onImport(DataTransfer.BUDGET_CSV)`. "Cancel" and dismissing only clear it. The expand state, the history-clear flag and this dialog flag all live in `rememberSaveable`, so a rotation in the middle of the dialog keeps it open. The dialog sits above `TabScreenFrame`, so it can show whichever section is active. In practice only the Data card ever sets the flag.

Some edge cases live mostly on the ViewModel side. A cancelled pick returns a null URI, and both document handlers then clear `pendingTransfer` and do nothing. The budget archive exports the month selected on the Budget tab, so what that button writes depends on state outside this screen. Switching sections drops the other items because each section's items are conditional. The General theme chips behave as before, just wrapped in an item.

The Robolectric test should drive the real activity. It opens Setup, then the Data tab, expands "Back up or transfer", clicks a button, and checks the started intent for the expected file name and MIME type. It then answers the picker with a URI backed by a byte stream and asserts on what was written or imported. It should also check that a null answer changes nothing. For the budget template, it should confirm that the picker opens only after "Import" in the dialog, not after "Cancel". A dialog button has no scrolling parent, so the test must not call `performScrollTo` on it.